The water-quality reading for the pet drinking fountain fails whenever the device reply includes an error code, even when that code is NO_ERROR. Replies that explicitly report success should return the water-quality value. Today only replies with no error field at all give a reading.

Inside the mapCatching on the water-quality reply, the first check throws DeviceCodeException with the full reply text when the reply has an error code other than ErrorCode.NO_ERROR. After that, a second branch throws again whenever hasErrorCode() is true. Any reply that reaches that point with an error code must be NO_ERROR, so an explicit success is turned into a DeviceCodeException with an empty message. Only replies that leave the field out return petDrinkingFountain.waterQuality. That second branch is the bug.

I'll drop it and return the water quality directly after the first check. That check already covers the real failure case and keeps its detailed message, so narrowing the second condition would just duplicate it. Tests should cover three replies. One with no error code returns the reading. One with NO_ERROR now also returns the reading. One with any other code still throws DeviceCodeException carrying that code's number.